In Library, and in a few other classes, there are single-use local variables that only hold a fresh collection before it is stored, or only hold a map lookup before it is looped over. This is noise that makes the code harder to read. These spots should read more directly, and behaviour must stay exactly the same.

In Library, the loop over Factory.SchoolOrder creates a named ArrayList and then puts it into school2order. Later, a second loop over the same order fetches each list into orderInfo only to iterate it and call order(info, time) on the matching school from Factory.SchoolList. Neither local variable is used again, so I can inline both: put new ArrayList<>() straight into the map, and loop directly over school2order.get(name). Diamond inference gives the same ArrayList<BookInformation>. The get cannot return null here, because every name in SchoolOrder was put into the map earlier in the same method. The iteration order over SchoolOrder does not change.

The same cleanup applies in Home.buyHome with its HashMap. In PurchasingDepartment, the copy into a collector list goes away and the code loops over fetchAll() directly. That one needs care: if stageBook changes whatever backs the returned collection, iterating it directly could throw, so I'll check whether fetchAll returns a fresh list. Existing tests on ordering and purchasing should pass unchanged.